The home screen has no big-turntable (lucky wheel) promotion yet. It should load the turntable data once when the home view is set up. It should also start or refresh the turntable each time the home tab becomes visible again. That way users see the feature whenever they come back to home.

Right now the view setup does a few things in order. It offsets menuHome, calls showVipView, starts timeLoop, and posts the delayed first dialog-list load, which depends on homeDialogViewModel. When the fragment becomes visible again, the hidden-change handler re-shows the register dialog, reapplies the immersion bar and, for logged-in users, fetches userTips and userTravel. Nothing fetches or drives a turntable. I plan to put the request in HomeViewModel as bigTurntable and the visible-state kick as startBig. The view-model, layout and any dialog work belong in other files and still need writing.

I call bigTurntable right after timeLoop, before the 5-second post, so the data arrives early and doesn't wait on the dialog queue. startBig goes in the !hidden branch outside the isLogin check, because the turntable should show for guests as well.

Two edge cases need care. startBig could fire before bigTurntable's response arrives, so it must handle empty data. Repeated tab switches must not stack timers or animations. A test should confirm the fetch happens once on setup, that startBig runs on every unhide whether or not the user is logged in, and that it is not called when the tab is hidden.